Every call to getLocation in GPSTracker leaves the network and GPS providers registered for location updates. The service keeps listening long after the caller has its fix, and that wastes battery. Each call should hand back the last known fix and leave no updates registered when it returns.

Right now getLocation clears canGetLocation, asks the network and GPS providers for updates with this as the listener, and reads their last known fixes. A SecurityException or a missing provider is caught, and whatever fix was read so far is returned. Nothing ever unregisters the listener, so every call adds another live subscription that outlives its use. The callers only want the returned Location, so the registration has no purpose after the method returns.

I'll call removeUpdates(this) on the LocationManager right before the return, after the try/catch. That way it runs on the normal path and on the caught-exception path, where the other possible spot, a teardown method, would not. I get the manager from mContext again instead of relying on a local, because the local may never have been assigned if an exception hit early. I'll also reword the Javadoc so it says updates are released before the method returns. A test should check that after getLocation no updates stay registered for this listener, including when permissions are missing.